The track-info lookup code builds explicit one-element arrays just to pass a single URI or asset file descriptor to each AsyncTask's execute call. This is noisy and inconsistent with normal varargs style. It should read cleanly while starting the same lookups with the same single argument.

In the track-info branch, three call sites start a background task with a single input. HtmlTrackInfoTask and RemoteTrackInfoTask get track.uri, and the asset-based task gets the AssetFileDescriptor from getAssets().openFd. Each one wraps that value in a hand-built array, new String[]{...} or new AssetFileDescriptor[]{...}. Since execute is probably the usual varargs method on AsyncTask, the compiler already builds a one-element array when a single argument is passed. The explicit wrappers add nothing, so I'll pass the value directly.

The arrays handed to doInBackground should be the same as before, so the tasks, callbacks and the trackInfoTask bookkeeping stay untouched. One case to keep in mind: if track.uri were null, it would still be wrapped in a one-element array holding null, because its static type is String, not String[]. No other call sites need to change. A test should check that each task still receives exactly one parameter equal to the URI or descriptor.